Backing up and exporting the database currently writes to the root of shared external storage. On newer Android versions that location is often not writable without extra storage permissions, so backups fail or land somewhere users shouldn't see. Backups should go to the app's own private storage instead.

Right now both backup paths in DBHandler target Environment.getExternalStorageDirectory(). The first copies the database file stream to a "MYDB" file at the external storage root. exportDatabse takes that root as the destination and only proceeds if sd.canWrite() is true. On modern Android, scoped storage and runtime permissions mean that root is frequently not writable. In that case the stream copy throws, and exportDatabse quietly does nothing. The simplest fix is to write into the app's internal files directory, which the app can always write to and which needs no permission. In the first method I'll use appli.getAppContext().getFilesDir(), since there is no Context parameter there. In exportDatabse I'll use the context that is passed in.

The getDataDirectory source path and the canWrite check can stay as they are. canWrite on the files dir should normally be true. The trade-off is that users can no longer reach the backup through a file manager, so if that matters, a share or export flow probably still needs a look. A test should confirm that after calling either method the backup file exists under getFilesDir() and that its bytes match the database file.